The dialogs get their shared typeface from the helper class `N`, whose one-letter name says nothing about its purpose and is hard to search for. The app's shared helpers should live under a descriptive name. Every dialog should keep getting the same font as it does today.

Right now D_ChooseCategory, like D_Message, D_EditProfile, D_AddToCart, D_ShoppingCart and the other dialogs, imports ir.zendatia.papillon.papillonchef.N. It calls N.getFontTypeFace with its activity or context to style titles and options. The name N is unclear and gives a reader no hint about what the class holds. Renaming it to AppUtils keeps the same static method and signature, so each call site only needs its import and qualifier changed. The arguments stay the same: recipe here, activity or recipeSend elsewhere.

I could leave N in place and add a delegating alias, but that keeps two names alive. I'd rather do a clean rename across every user. The new import sits at the top, not alphabetized with the others, which is harmless. Other callers outside the dialogs package probably still reference N and need a look, or the build breaks. A build plus a quick visual check that the dialogs still render in the custom font is enough to confirm the change.